When a scanned product has no eligible result, the eligibility screen should show that product as not found for the scanned code. When a lookup fails, the screen should show a readable inline error instead. Both should also clear the loading state, so users aren't left waiting or shown stale results.

Today `handleError` calls `super.handleError` and then runs `updateState { withError(throwable) }`. I need to confirm which `withError` that call actually reaches. The view model also has no single place that turns "no eligible result" into a not-found state tied to `upcCode`. I'll add two private extensions on `ProductEligibilityState`, both built through `ProductEligibilityState.copy`. `mark()` clears loading, clears the error and sets `ProductNotFound(upcCode)`. `withError` clears loading, sets an `Inline` error from `analytics.errorMessage(throwable)` and clears the not-found value. Keeping them private and next to `handleError` means every caller in this view model builds these states the same way, rather than spreading ad-hoc copies around.

The trailing integer arguments to `copy` (2 and 4) are unclear in meaning. I should check what `copy` does with them before relying on them. The path that finds no eligible result still has to call `mark()`, and I need to check whether a `withError` elsewhere would clash with the new one. Tests should pin three things. The no-result case yields loading false, no error, and not-found carrying the scanned code. A thrown error yields loading false, the inline message from analytics, and no not-found. A later error replaces an earlier not-found.